Some comments in the save-user request bean only repeat what the code already shows: that organizationId defaults to "52" and that a null profile leaves the other fields null. Such comments drift as the code changes. They should go, and behaviour must stay exactly as it is.

Right now organizationId starts at "52", and a Javadoc note says the constructor never copies it from userInfo. Inside the constructor, a line comment explains that a null userInfo returns early and leaves every field null except organizationId. Both notes are accurate today. Both also restate what the field initializer and the early return already say. The first will turn false as soon as someone starts copying organizationId, and nothing forces anyone to update it. Keeping the notes and maintaining them is possible, but the code is short enough to read directly. I keep the constructor's Javadoc, because the id-to-memberId mapping is not obvious from the field names.

This is a comments-only cleanup, so no logic changes. The same kind of restating comments are being dropped in the cache entity around CURRENT_VERSION and the city getter, so the two edits should stay consistent. If the documented behaviour matters, a test should pin it. Such a test would check that a bean built from null has organizationId "52" and every other field null, and that a copied bean still gets "52" whatever userInfo holds.